RateLimiterHandler keeps its per-key rate limiters in a plain HashMap. tryAcquire is called concurrently from many request threads, and it reads that map with no synchronization. The registry needs to be safe for concurrent use, so that a lookup never sees a corrupted map or misses a limiter that is already registered.

Right now tryAcquire calls rateLimiterMap.get(key) on a HashMap. The class also holds a ReentrantLock, which I expect guards creating and inserting a new RateLimiter. Even if every write happens under that lock, the initial get does not, and an unsynchronized HashMap read that races with a put or a resize has no visibility guarantee. It can also observe the map in a broken intermediate state.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type on the declaration. The import changes from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys, so I still need to check whether any caller can pass a null key. I'm keeping the lock-based creation path as it is, rather than rewriting it with computeIfAbsent. The existing double-checked creation still works, and now the unlocked read is well defined. A good test hammers tryAcquire for one fresh key from many threads and asserts that the permits granted stay consistent with a single limiter.